Some open tabs are dropped when the layout saves open tabs, even though their control can produce a saved state. Every tab whose state is non-null should be saved. Each saved entry should be an ordinary mutable map so it writes and reads back reliably.

Today `saveTabs` only saves a tab if its control is `Persistable` and also reports `isPersistent()`. A control can return a perfectly usable `PersistedState` from `saveState()` and still be skipped because of that second flag. That is two switches for one decision. `saveState()` returning null already says "nothing to keep", so I am dropping the `isPersistent()` check and letting a null state be the only reason to skip a tab. Whether `isPersistent()` still has implementers or callers elsewhere needs a look afterwards.

Each entry is currently built with `Map.of`. That map is immutable, and it throws if `state.toMap()` ever yields null. It is also probably awkward for the serializer that writes and reads these entries. A plain `HashMap` holding "class" and "values" avoids all three problems. The keys and the tab order stay as they are.

A test should cover three cases:
- a `Persistable` control with a non-null state gets saved.
- a control whose state is null is skipped.
- a saved entry survives a serialize and read-back round trip.